The home-screen navigation graph setup, and the screens around it, spell the unit/no-value return type through an unclear alias, dh.q_2. Callbacks are typed as oh.l_2<..., dh.q_2>, and lambdas end with return dh.q_2.a. That makes signatures hard to read and hard to match against callers that already think in terms of Kotlin's Unit. The callback parameters and the builder and restart lambdas should be expressed with the standard kotlin.Unit type and its singleton instead. The behaviour of the navigation graph must not change.

Today setupNavGraph takes a long list of callbacks: sectionItem, openMovieDetail, openSeriesDetail, selectedContentItem, openBookmark, more, selectedItem, and the zero-argument searchSelected. Each is typed with dh.q_2 as its result type. Two inner classes also return dh.q_2.a. GraphBuilder registers the Categories, Bookmarks and Popular routes through bf.d_2.F. Restarter calls setupNavGraph again with changed | 1. Neither class uses that returned value for anything. It only stands for "no result", which is exactly what Unit means. So I want kotlin.Unit in the signatures and Unit.INSTANCE as the returned value.

I could leave dh.q_2 and add a comment or a local alias. But Java has no type aliases, and the neighbouring files are moving to Unit in the same way. DownloadScreen, GenreScreen, BottomSheet and their effect classes now use oh.a_2<Unit>, oh.l_2<..., Unit>, hh.d_2<Unit> and return Unit.INSTANCE. Doing the same here keeps the parameter types consistent across screens that pass these callbacks to each other. The rewrite is mechanical. I add one import of kotlin.Unit, change the generic arguments in the parameter list, and change the two return statements. Nothing else in the method body changes. The route registrations, the cast of navController to NavHostController, the cast of sharedPreferences to pf.a_2, and the restart flags all stay as they are.

The main risk is that dh.q_2 and kotlin.Unit are not the same type at the points where they meet. Callers of setupNavGraph that still build oh.l_2<..., dh.q_2> instances would stop compiling against the new signature. Code that compares a returned value by identity to dh.q_2.a would also behave differently. So I still need to check every call site of setupNavGraph. I also need to check the content classes it hands callbacks to: SearchResultsContent, SearchBarContent and CastAndCrewContent. Their constructor parameter types must accept oh.a_2<Unit> and oh.l_2<..., Unit>. If they still declare dh.q_2, they have to move in the same change, or generics will clash. Probably the files not covered here are those classes and the callers.

Tests are light, because the runtime behaviour should be identical. A compile of the whole module is the first check. Beyond that, a test should pin down two things. Building the graph should still register exactly the three routes from BottomNavItem with the same content. The restart lambda should still re-enter setupNavGraph with the lowest changed bit set and return without error.